The DLNA cast coroutines refer to the playback control type by the fully qualified name app.playback.PlaybackControl. The rest of the cast code uses playback.PlaybackControl. The cast layer should use the single playback.PlaybackControl type throughout, so that the controller and these coroutines agree and the code compiles against one interface.

CastBranchCoroutine's kind 0 constructor takes an app.playback.PlaybackControl. The kind 0 branch in its run method casts the stored third object back to that same type before it checks resumePending on the session. TransportStateCoroutine has a callback field and a constructor parameter of that same type. DlnaCastController already imports playback.PlaybackControl. It is also moving its stop, pause and resume locals from BasePlaybackControl to PlaybackControl. The fully qualified app.playback references therefore point at a different type from the one the controller hands out. I am replacing them with playback.PlaybackControl rather than adding an import, to match how the other coroutine spells its type by fully qualified name.

The cast in case 0 matters most. The constructor stores the control as a plain Object, so a type mismatch there would surface as a ClassCastException at runtime, not as a compile error. I still need to search the project for any remaining app.playback references, including the callers that build these coroutines. A test should construct a kind 0 CastBranchCoroutine with a playback.PlaybackControl and run it without a cast failure.